In readBlock, the local variables that hold the block header are called x and n, and the doc comment refers to them by those names. A reader has to work out that they mean offset and count. The names and the comment should state their roles plainly, and behaviour must stay exactly the same.

readBlock reads two big-endian 16-bit values from the stream. The first is where in the buffer the data goes and the second is how many bytes to read. It reads up to that many bytes into buffer at that position, then writes buffer from index 0 up to the sum of the two into a ByteArrayOutputStream. Any exception is swallowed and whatever has been collected is returned. The names x and n say nothing about this, and x in particular suggests a screen coordinate in a canvas class. I'll rename them to offset and count and update the comment's wording. The comment's worked example with bytes 00 04 00 10 still holds.

This is a pure rename, so the arithmetic, the ignored return value of is.read and the empty catch all stay as they are. The names are local to the method, so no callers need to change. Nothing new needs testing. A check that the example header returns buffer[0..19] should still pass.